When picking a document image to upload, the activity can leak resources. If the media query returns a cursor that has no first row, that cursor is never closed. If reading the image path from it throws, the cursor also stays open. During the upload, a read or write failure while copying the file into the request leaves the file input stream open. These handles should always be released, whether the pick and upload succeed or fail.

Today the activity queries the content resolver for the picked image's DATA column. It bails out with a popup when the cursor is null or moveToFirst fails, but in the second case the non-null cursor is left open. After that it calls getColumnIndexOrThrow and getString and only then closes the cursor. So an IllegalArgumentException from a missing column skips the close. In the upload task, the FileInputStream for sourceFile is copied into the output in 1024-byte chunks and closed only after the loop. Any IOException from in.read or out.write therefore leaves the file handle open.

I'll close the cursor in the early-return branch when it isn't null. I'll also wrap the path read in try/finally so the cursor closes either way, while imagepath still gets assigned for the decode that follows. For the stream I'll wrap the copy loop in try/finally around in.close(). Try-with-resources would be neater, but it depends on the project's minSdk for Cursor and I'd rather not assume it, so explicit finally blocks are the conservative choice. The output stream and reader also close only on the happy path and probably deserve the same care. I'm keeping this change to the cursor and the input stream. A test should check that the cursor is closed when moveToFirst returns false and when the column lookup throws, and that the input stream is closed when a write fails mid-copy.